The parsing code that turns server responses into objects, including move-item statuses, refers to the XML element type through the unclear name org.b.b.b and the methods e(), f() and c(). This makes it hard to read. It should use the real kXML2 kdom Element API so the code is readable and matches the library it depends on.

MoveItemStatus.fromNode takes an org.b.b.b node. It loops over node.e() children, casts each node.f(i) back to org.b.b.b, and reads its tag with c(). It then dispatches on "SrcMsgId", "Status" and so on. The same pattern appears in MoveItemsBatch, CalendarItem, SyncCommands, AttachmentProperty and others. From how they are used, e() is getChildCount, f(i) is getChild, c() is getName, and in TextProperty d() is getNamespace. I am switching the parameter and local types to org.kxml2.kdom.Element and calling those named methods. I am not adding a wrapper or adapter, because every caller already passes the node straight through.

The behaviour must not change. The loop bounds, the cast of each child to Element, the case-sensitive tag comparisons, and the NumberFormatException path described in the doc comment all stay the same. Every fromNode across the project has to move together. Otherwise MoveItemsBatch passing an Element into MoveItemStatus.fromNode would not compile. The remaining callers and parsers still need a look. A test should parse a Response with SrcMsgId, Status and DstMsgId and check that the fields come out unchanged.